In ListingCollector, the class doc comment and the comment on the decode-status flag are written in Russian, while the rest of the codebase is documented in English. Translate both so every reader can follow what the collector does and what the flag means.

ListingCollector gathers store listings from paths shaped like fastlane/metadata/android/<locale>/..., building description maps and screenshotsByLocale. It also keeps an allDecoded flag. Two comments are in Russian: the class Javadoc, which calls it a utility for collecting metadata and screenshots, and the note on allDecoded, which says the flag is false if any short description could not be decoded. The neighbouring comments, such as the one on which paths are considered, are already in English, so these two stand out.

I'll rewrite both in English and keep the meaning exact. For the class doc I'll be a little more specific: it collects descriptions and screenshots from the project's fastlane metadata. For the flag I'll state plainly that it is false when any short description fails to decode. This is documentation only, so behaviour doesn't change and there is nothing new to test. It fits the wider cleanup of misleading or stale comments and unclear names elsewhere in the project.